The verification binding wires the OTP code fields and the cancel and verify buttons to listener types with unclear numbered names such as MobileVerifier$2 through $5. These cannot be read or referred to as ordinary named types, which makes the wiring hard to follow and maintain. The listeners should be clearly named, referable types inside the verifier, with the dialog's behaviour left exactly as it is.

Today the binding gives code fields 0–2 a text watcher and fields 1–3 a key listener, then sets click listeners on cancelButton and submitButton. All four listener types are referenced by numbered names whose meaning is unclear. I plan to give each one a descriptive public static nested class in MobileVerifier (a digit watcher, a digit key listener, a cancel listener and a submit listener) and point the binding at those. I keep the loop bounds unchanged on purpose. The watcher moves focus to index + 1, so it must never be attached to the last field. The key listener moves focus back to index - 1 on delete (key code 67) when the field is empty, so it must never be attached to the first field. The same renaming is being done for the delete-account dialog listeners in AccountDeleteHandler. I still need to look for any other references to the old numbered names.

A test should pin the behaviour down. Typing one character in field 0 moves focus to field 1. Pressing delete in an empty field 3 moves focus to field 2, and the key listener returns false so the event still reaches the field. Cancel dismisses the dialog without sending any request. Verify joins the four fields into the code.